In the StringReplace function, Inline mode loses its replacement list once term runs, so a later execution has nothing to apply. Also, init throws a NullPointerException when the mode property is unset. Inline replacements should survive term, and a missing mode should not crash init.

Right now init calls mode.equals("Inline") on whatever getPropertyString(PROPERTY_MODE) returns, which throws if the property is absent. When the mode is Inline, init returns early and skips the compile-time setup the comment describes, so _list probably holds replacements set up elsewhere for the inline case. But term sets _list to null no matter what. After one run in Inline mode, nothing in init rebuilds the list on the next run.

I flip the comparison to "Inline".equals(mode), so a null mode counts as non-Inline and takes the loading path. In term I clear _list only when the mode is not Inline. Those lists get rebuilt by init's external loading, so releasing them is still fine. I'm not removing the clearing altogether, because the comment says release is intended for the context-independent case.

The sibling StringReplace class has the same equals call and the same term, so it gets the same fix. A test should run init/execute/term twice in Inline mode and check that the replacements still apply. A second test should check that init with no mode set does not throw.